On the account query screen, the consumption list is cleared and refilled on a background thread while the adapter may still be reading it on the UI thread. This can crash or show half-built rows. The list the adapter sees should only change on the UI thread, all at once.

Right now the worker thread started after loading consumption details calls mList.clear() and then adds one parent AdapterVo per ConsumptionDetailVo and one child per ConsumptionItemVo, straight into mList. Only notifyDataSetChanged() and mLoadViewHelper.restore() run on the UI thread. mList is probably the adapter's backing list, so in the window between the clear and the notify, the list view can call getCount or getItem on a list that is empty or partly filled. That can give index errors or the "adapter content changed without notify" crash.

I'll keep the building off the main thread, since that's why the thread exists. The rows go into a local ArrayList, and inside runOnUiThread I clear mList, addAll the local rows, then notify. That way the shared list only changes on the UI thread, right before the notify. The last-item marking logic stays as it is. A test should check that after loading, mList holds parents and children in the same order as before. It should also check that mList isn't touched before the UI callback runs.